The save handler on the add-medicine form no longer lines up with the fragment and form binding it depends on. It refers to fields and helper calls by names that are unclear or that no longer exist, so it is hard to read and does not build against the current screen code. The handler should work against the fragment's and binding's present members and use the standard AndroidX calls for the activity, context, system services and result launching. Validation, error messages and the exact-alarm permission flow must behave exactly as they do now.

The handler checks the form in a fixed order. It trims the medicine name and requires it to be non-empty, requires a non-empty time list and non-empty total and dose texts, and parses both as ints. It then requires the total to be above zero and the dose to be above zero and no larger than the total. On Android 12 and later it gets the AlarmManager and may launch an intent asking for exact-alarm permission. When a check fails, it flags the first problem in the order name, total, dose, times, days, then the numbers, using a field error or a toast. All of that logic is fine. What breaks it is how it reaches its collaborators: `dortaRenFragment.Q()`, `dortaRenFragment.R()`, `g1.a_2.c_2.b(...)` and `exactAlarmPermissionLauncher.a(intent)` have unclear names, and the binding members it reads (`medNameInput`, `totalPillsInput`, `doseInput`, `medTimeText`) and the `medTimes` list no longer match what the fragment and `FormScreenBinding` provide.

The neighbouring screens are moving to the standard APIs: `StringsKt.trim`, `Intrinsics`, `ContextCompat`, `ActivityResultLauncher`, `kotlinx.coroutines`. The fragment now imports `ActivityResultLauncher` and `ActivityResultContracts` in place of the unclear ones. So I am not wrapping the old calls. I map each one to its plain equivalent. `Q()` becomes `requireActivity()`, typed as `FragmentActivity`. `R()` becomes `requireContext()` for the toasts. The service lookup becomes `ContextCompat.getSystemService(activity, AlarmManager.class)`. The launcher becomes `resultLauncher.launch(intent)`. Adding a local shim layer would only keep the unclear names alive.

For the form fields, I point each read at the binding member that now backs it. The name is read from `notesEdit`, the total from `amountEdit`, the dose from `quantityEdit`, and the missing-time error is set on `memoEdit`. The time list comes from `timesList`. The name-on-`notesEdit` pairing looks odd, but the update screen reads its name from `notesEdit` too, so it is probably the form's name field. I still need to check the layout so that each message lands on the field the user actually edits. `memoEdit` must be a `TextView` subtype so that `setError` works, and I should confirm that as well.

Nothing about control flow should move. The shared `textView` variable, the early return after launching the permission intent, the `Intrinsics.checkNotNull` on the service, and the hard-coded package name in the settings intent all stay as they are. The messages, such as "Medicine Name is required" and "Dose exceeds prescription pills. Please adjust.", stay word for word. `requireActivity()` and `requireContext()` throw if the fragment is detached. That is presumably what `Q()` and `R()` did before, but it is worth confirming, because a click can only arrive while the fragment's view exists.

Beyond this file, the fragment has to expose `timesList`, `resultLauncher` and `binding` under those names, and `FormScreenBinding` has to carry the four renamed fields. The fragment's imports are already switching to the real launcher and contract types. I also need to search the project for any other caller of the old member names, so that nothing is left half-renamed.

A test should check that behaviour is unchanged. An empty or whitespace-only name should flag the name field. Empty total or dose should flag the right field with the existing text. An empty time list should set the time error. No selected days should show the day toast. A total of 0 should give the "valid number" toast. A total of 10 with a dose of 12 should give the dose message as both a toast and a field error. On API 31 and later without exact-alarm permission, saving should launch the settings intent through the launcher and return without saving.